Code that sends SOAP calls through the shared request object is inconsistent about that object's field names. In this fragment the method name goes into `operation` and the request flag into `mode`. Other screens use names such as `method`, `useCase`, `serviceName`, `keys`, `values`, `propertyNames`, `serviceType` and `type`. A single `ServiceRequest` cannot carry all of these, so the callers disagree and the build is at risk. Every caller, including the policy details screen, should fill in one agreed set of fields. Each call must still send the same method names, parameters and flag value of 0.

This fragment builds a `ServiceRequest` in several places and hands it to `SoapClient.callService`. The places are the active-policy lookup, deleting a voluntary group policy, fetching make-payment details, the learn-more call, the GPA payment call, and a call whose method name comes from `txturl`. Each one sets the method name on `operation`, the parameter names on `paramNames`, the values on `paramValues`, and a flag of 0 on `mode`. Only the method name and the flag use field names that differ from the rest of the app.

Other screens set the same four pieces of data under different names. PinActivity uses `method`, `parameters`, `values` and `serviceNameFlag`. ManagePolicyFragment uses `useCase`, `propertyNames`, `propertyValues` and `serviceType`. ChangePasswordActivity uses `keys`, `values` and `mode`. Some screens already use `methodName`, `paramNames`, `paramValues` and `requestType`, for example GPAEnrollmentActivity apart from its `serviceName`. That last set is the one to converge on. The model class is probably being settled on that shape, so this file has to move from `operation` and `mode` to `methodName` and `requestType`. `paramNames` and `paramValues` already match here and stay as they are.

I considered adding alias fields or setters to `ServiceRequest` so old callers keep compiling. That would leave several names for one datum, and the client would have to guess which one was set. Renaming at each call site is mechanical and leaves one source of truth. I am not adding a builder or constructor either. Every call site already follows the same four-assignment pattern, and changing that style is a separate concern.

The edge cases are small. Two calls take the method name from a variable (`strCall` and `txturl`) rather than a literal, so only the target field changes and the value does not. The flag stays 0 everywhere, and the hard-coded IMEI value "292092" and the keys passed in each call are left alone. It is still worth checking that nothing in the same file reads `service.operation` or `service.mode` back after the call. It also needs a look whether `SoapClient.callService` already reads `methodName` and `requestType`. If it reads an older name, the requests would go out without a method name. The other callers shown are being updated together, and any remaining files that touch the old names must move as well, or the build will break.

A test should check that a request built the way this fragment builds it reaches the SOAP envelope with the expected method name, for example "GetMakePaymentDtls". It should also check that the three parameters arrive in order (JsonString, Key, IMEINO) and that the request type of 0 takes the normal path. A compile-level check that no caller still uses the retired field names would catch stragglers.